The serializer for ErrorDetail is written against helper names that are unclear, such as f_2.D, a_2.C, g0_2.b, and packages af, bf, cf and j5, rather than the kotlinx.serialization API and the Kotlin runtime. Nobody can read or maintain it as it stands, and it ties the code to helpers that mean nothing outside this build. It should use the real library types and calls while behaving exactly as it does now. That means the same null checks on decoder, encoder and value, the same single "detail" string element at index 0, and the same empty type-parameter serializers. The other serializers in the project are getting the same cleanup.

ErrorDetailSerializer is a GeneratedSerializer for a class with one string field, detail. deserialize calls f_2.D("decoder", decoder2) before opening the structure. serialize calls f_2.D for both "encoder" and "value", then casts the CompositeEncoder to a_2 and calls C(descriptor, 0, errorDetail.detail). typeParametersSerializers returns g0_2.b. The CompositeDecoder, CompositeEncoder, descriptor and StringSerializer names already read like the library's own types, but they are imported from packages with unclear names. The cryptic calls hide what they do, and that is the real problem.

From how each call is used, I can map them. f_2.D takes a name and a value, so it is the parameter null check, and that is Intrinsics.checkNotNullParameter. The Kotlin function takes the value first and the name second, so I have to swap the argument order at each call and keep the same name strings. a_2.C writes a string at an element index, so it is encodeStringElement, and a_2 becomes AbstractEncoder. g0_2.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

I could rewrite serialize more freely and call encodeStringElement straight on the CompositeEncoder without the cast. I keep the cast and only rename it, so this step changes no behavior and stays easy to check. Whether the cast is needed at all still needs a look afterwards. The body of deserialize is left alone beyond the null check, including its loop, the UnknownFieldException path and the required-field handling noted in its comment.

This is one of a set. ErrorResponseSerializer, ErrorDetailResponseSerializer and QuizAnswerSerializer get the same import changes. There, a_2.w becomes BuiltinSerializersKt.getNullable, and U_2.a and u0_2.a become LongSerializer.INSTANCE and StringSerializer.INSTANCE. Everything has to compile against the same library version together. A test should round-trip an ErrorDetail through a format such as JSON and check that "detail" comes back unchanged. It should check that decoding without "detail" still fails. It should check that a null decoder, encoder or value raises an exception naming that parameter. It should also check that typeParametersSerializers returns an empty array.